The procedure code has redundant casts, such as an `(int)` cast on the integer literal passed to the item cooldown call. They add noise and hide what the calls actually do. The cleanup should remove them across the procedures without changing gameplay behaviour.

In this seal jutsu procedure, when the target's base max health is below `sealdamage`, the target is hurt with the genjutsu damage type. A player source then gets a cooldown on the item stack through `addCooldown(itemstack, (int) 100)`. The literal 100 is already an int, so the cast does nothing. The same pattern repeats in the DNA procedures with `(int) 24000`. The Fire DNA one also wraps `FIRE_DNA.get()` in an `(ItemLike)` cast before building the `ItemStack`, and drops its `ItemLike` import once nothing else in the file needs it.

I am stripping the casts, not hiding the cooldown lengths behind a shared constant. The goal is only to remove noise, and each value stays visible at its call site.

The values stay identical: 100 ticks here and 24000 in the DNA files. The runtime result is therefore unchanged, and a test would need to confirm that the cooldown after a successful seal is still 100 ticks and that the DNA cooldowns are still 24000 ticks. The procedures not covered here probably need the same sweep. Each file still has to compile after any now-unused import is removed.